The page-range code in the auto key-value document service is hard to follow because of its names. The value taken from the page identifier (such as "PG2" giving 2) is called "old", while the value actually read from the old file name has the plain name. That is backwards and misleads anyone placing AI-returned pages back onto batch pages. The AI fields call also takes a snake_case `doc_id` parameter that doesn't match the rest of the Java code. I want names that say where each number comes from, with behaviour unchanged.

In the document service, one loop over the document's pages tracks two separate axes. The first axis reads the page number from the last eight characters of `getOldFileName()` with ".tif" stripped, and keeps the minimum and maximum as `startPage` and `endPage`. Those bounds are raised by one and sent as `start_page` and `end_page`. The second axis strips "PG" from `getIdentifier()` and keeps the minimum as `startPageOld`. That minimum goes, unshifted, into `populateAIExtractedValues`, which uses it as the base when it turns an AI page offset into a "PG" identifier.

The confusion comes from the names. The string taken from the old file name is called `pageNumStr`, while the one taken from the identifier is called `pageNumStrOld`, and its running minimum is `startPageOld`. A reader naturally assumes "Old" means "from the old file name", which is the opposite of the truth. The comment above that block already has to explain that it is "a separate axis: the page identifier with 'PG' stripped". The comment inside `populateAIExtractedValues` mentions `startPageOld` too, even though that method's own parameter is `startPage`, so the mix-up reaches into the field-placement logic.

I'll rename the identifier-based pair to `pageIdNumStr` and `startPageIdNumber`, so each name states its source. I considered swapping the names so the file-name values carry "Old". But `startPage` and `endPage` are the names already used in `getAIFieldsWithCoords` for the service bounds, and renaming them would touch more code for little gain. A bigger restructure, such as pulling each axis into its own helper, would also be more than this problem needs. While I'm here, I'll rename the `doc_id` parameter of `getAIFieldsWithCoords` to `docId` to follow Java conventions. The map key stays "doc_id" because that is what the web service expects. The argument passed in, `autoKVRulesObject.optString("doc_id")`, also stays as it is, since that is a JSON key and not a Java name.

Behaviour must not move. Parsing, the `<=` comparison with the -1 sentinel, the `replaceAll("PG","")` call and the order of assignments all stay the same. The local `pageNum` is still reused for both axes inside the loop. That is a little awkward, but it is harmless and outside the scope of this rename. Odd identifiers or file names, such as non-numeric remains after stripping, will fail exactly as they do now.

Beyond the declarations, I need to update every use: the loop body, the explanatory comment on the identifier axis, the call to `populateAIExtractedValues`, and the worked example in that method's comment ("startPageIdNumber 2 and AI page 1 … PG3"). The `params.put` line in `getAIFieldsWithCoords` must switch to the new parameter name. I'll search the class for any remaining `startPageOld` or `doc_id` identifier uses so no stale reference is left.

A test should fix the unchanged behaviour in place. For a document whose pages carry identifiers PG2..PG4 and old file names ending in 00000000..00000002, the request should carry `start_page` 1, `end_page` 3 and the given doc_id. An AI field reporting page 1 should land on "PG3". If those values match the output before the rename, the rename is verified.